The duration dial in the manual pomo entry dialog misbehaves. When I drag the handle up past 12 o'clock it should stop at the full duration. That part works, but the "full" pin seems to stick: if I then press at 3 o'clock and drag straight down to 6 o'clock, the dial should read half. The duration text in the submit screen should show exactly what the dial settled on, not some other value. Dragging is the only way to set the duration here, so the dial has to keep the value I drag to.

The dial tracks the angle of the finger. When a drag crosses 12 o'clock from the left, it pins the percent at 1 so the handle can't wrap back to zero. That is the right behaviour within a single gesture. What I suspect goes wrong is that the pinned state outlives the gesture. A fresh ACTION_DOWN then starts from "already full". The next move, especially one large jump from 3 o'clock to 6 o'clock, is read as a continuation or a wrap and stays at 1, or lands somewhere odd. The other half of the complaint is that the value the dial ends on and the text in duration_tv can disagree. That probably happens because the text is pushed from a different point than the final percent, or before a posted update settles.

The natural fix is to treat each press as a new gesture. ACTION_DOWN clears any pin and starts from the angle under the finger. Only a move that really crosses the top within that gesture can pin again. I would rather not special-case large jumps by thresholding the angle delta. A single MOVE from 3 to 6 o'clock is a legitimate fast drag, and a threshold would only shift the bug around. The text should come from the same percent the dial reports, once the gesture ends.

The edge cases are the wrap itself, where up from 9 over 12 o'clock must stay at exactly 1 and not drop to a small value, and a press far from where the last gesture ended. An immediate drag, with no intermediate moves, has to work as well. I also want the display to agree with the rounding the dial uses. Full is 3600 seconds here, so the text should equal DateUtils.formatElapsedTime of the percent times 3600, rounded.

I'll add a test to the submit screen tests. It opens the add-pomo flow from MainActivity, clicks duration_selector_touch_area, and takes the PomoDurationSelector out of the MaterialDialog. It then sends raw MotionEvents at fractions of the dial's width. The first gesture goes from 9 o'clock up over 12 o'clock and must leave getPercent at exactly 1f. The second presses at 3 o'clock and moves straight to 6 o'clock. After letting the main looper run for a second, the percent must be 0.5 within 0.02, and the duration_tv text must match the formatted elapsed time.

I'll make the touch helper static and package-visible. The goal screen test can then reuse it to drive swipes on its scroll view instead of writing its own. The dialog only opens for an account with pro time left, so the test sets the expiry a day ahead before opening the screen, as the setup probably needs.